The profile update success listener, like many other network callbacks in the app, implements an unclearly named interface (`i3.q_2.b_2`) instead of Volley's own `Response.Listener`. The callbacks should use Volley's listener type directly, so they are readable and plug straight into request calls.

Right now `ProfileUpdateSuccessListener` implements `q_2.b_2<Void>`, imported from `i3.q_2`. On success it shows `account_profileUpdate_success` as a short toast and builds an empty `Intent`. It reads `CustomUserProfileActivity.REQUEST_CODE` into a local `i`, then calls `setResult(-1, intent)` on the activity and reloads the profile.

I'm switching the class to implement `Response.Listener<Void>` and importing `com.android.volley.Response`. The `Void` type argument and the `onResponse` behaviour stay the same. I could have kept the old interface and wrapped it in an adapter, but that would leave two listener types for the same callback. Changing the type on every listener is cleaner. That covers the password, registration, lookup, history and spin-wheel listeners. `ResetPasswordClickListener` also has an anonymous error listener that needs `Response.ErrorListener` and `VolleyError`.

The activity constant this file reads is now called `DEFAULT_CODE`; the activity probably renamed it alongside this work. I update the reference so the file still compiles, while the result code passed to `setResult` stays `-1`.

Any request method that accepts these listeners also has to take the Volley types, and that still needs a check. A test should confirm that a successful update still shows the toast, sets `RESULT_OK` with an empty intent, and reloads the profile.